The app cannot manage shopping carts through the REST interface. It can delete a cart and check one out, but it cannot add an item, list the user's carts, fetch a single cart, update a cart, or remove one item. Two wine-club and winery actions are also missing: listing a winery's wines, with optional vintages and a paging start, and undoing a skipped wine-club box. Screens that need these calls have nothing to call. These endpoints should be declared so the cart flow works end to end and the winery and wine-club features can use them.

Right now the Retrofit-style interface has only two cart endpoints, `deleteCart` on `carts/{cart_id}` and `checkoutCart` on `carts/{cart_id}/checkout`. The cart's whole lifecycle sits around those two: create or add an item, list, fetch, update, and remove one item. None of that can be reached, so anything upstream that wants to populate or modify a cart has no call to use. The winery wine list and the un-skip action for wine-club boxes are missing for the same reason.

I'll declare the missing calls beside the existing cart methods so the cart group stays together. Adding an item is a POST to `carts/items` that takes a request body plus country code, state, user token and source as query parameters. I'm typing the token and source as `Object` for now, because I'm not sure what callers will pass. Whether they should become Strings still needs a look. Listing is a plain GET on `carts`, returning an `ArrayList<CartBackend>`. Fetching one cart takes the id and a `CartContext` query, the same context type `checkoutCart` already uses. Deleting one item is a DELETE on `carts/{cart_id}/items/{item_id}`, and it returns the updated `CartBackend`, not `Void`, so the UI can refresh without a second fetch.

For updating I want two overloads on the same PUT path. One sends only the body. The other also sends `context` and an `address_precision` query. I could have had one method with nullable query parameters, since Retrofit drops null queries. But some callers will only need the simple form, and an overload keeps those call sites readable. The cost is that both overloads map to the same URL, so I have to make sure the annotations stay identical.

At the bottom of the interface, `getWineryWines` uses `wineries/{id}/wines` with `include_vintages` and a `start` offset for paging. The id is a boxed `Long`, which matches how other winery ids are probably passed. A null id would break the path, so callers must guard against it. `unSkipBox` is a DELETE on `wine_clubs/boxes/{box_id}/skip`, the natural inverse of a skip POST that probably already exists elsewhere.

Other changes are needed outside this interface. New request body classes `PostCartBody` and `PutCartBody` and an `AddressPrecision` enum belong in the requestbodies package. `CartBackend` and `WineBackend` must exist in the vivinomodels package. `CartContext` and `AddressPrecision` need to serialize to the string values the backend expects as query values, probably through their `toString` or a converter factory, and that needs checking. The repository or manager layer that wraps `ApiCall` will need methods that call these endpoints.

Tests should pin down the request each method builds: the HTTP verb, the resolved path with ids substituted, and the exact query keys, especially `country_code`, `user_token`, `address_precision` and `include_vintages`. I'd also cover that null optional queries are omitted in the four-argument `updateCart`. On the response side, deserializing a sample cart JSON into `CartBackend` for the add, fetch, update and item-delete responses would catch any model mismatch early.